The length calculation in MainActivity parses width and thickness into intermediate variables and then copies them unchanged into second variables named in millimetres. This redundant aliasing makes the code harder to read. Please tidy it up so each input has a single clearly named value. Behaviour must stay the same.

Right now the click handler parses editTextWidth and editTextThickness into widthInput and thicknessInput. It then assigns them straight to widthMm and thicknessMm with no conversion at all. Weight is different: weightInput really is transformed into weightKg, since values above 1000 are divided by 1000.0, so its two names carry meaning. The width and thickness pairs are only aliases. A reader could easily assume some unit conversion happens between them when none does. I'll parse directly into widthMm and thicknessMm and drop the pass-through assignments. The weight pair stays as it is.

The lengthMillimeters formula already refers to widthMm and thicknessMm, so nothing downstream needs to change. I should still search the rest of the method for any use of widthInput or thicknessInput, because any that remain will stop compiling. The toDouble parsing and its failure on text like "abc" or "1.2.3" are unchanged. A test should confirm that the same inputs give the same length, including a weight above 1000 and a non-numeric width that still reaches the error toast.